When a recipient is added for several selected events, the app sends one offering-shares request per event. If one of those requests fails but the last response to arrive succeeds, the user is still taken to the confirmation screen, as if every share went through. Any failure in the batch should instead end in an error dialog, not confirmation. Counts and error state left over from an earlier attempt must not affect a new one. Separately, a configured custom back-button image whose resource name cannot be found should not be passed to the image loader.

Today callOfferingSharesApi fires one request per selected event without waiting for any of them, and the callbacks share benefitOfferApiResponseCount. Whichever callback sees the count at size minus one ends the flow. On success it hides the progress bar and calls redirectToConformationScreen. On failure it shows the info dialog only if that failure is the final callback. An earlier failure just bumps the counter, so a later success still opens confirmation. The comment in onOfferingSharesFailure even says so. The counter is also never reset, so a second submit in the same fragment starts from a stale value and may never reach the end condition.

My fix is to remember a failure in a field, offeringSharesError, set in onOfferingSharesFailure before the count check. The success path then checks it when it is the final callback. If an error was recorded, it shows that message through utility.showInfoDialog instead of redirecting. The failure path already shows its own error when it is last, so that branch stays as it is. I considered failing fast and showing the dialog on the first error, but the other requests are still running. Their callbacks would keep counting and could still reach the redirect. Waiting for the last callback keeps one clear end point. When several requests fail, the last recorded message wins, which is fine for a single dialog.

At the top of callOfferingSharesApi I reset both benefitOfferApiResponseCount and offeringSharesError, so each submission starts clean. I also fix the back-button check. getIdentifier returns 0 when no resource matches, not -1, so the current guard never filters a missing drawable.

Tests should cover these cases with three selected events:
- all succeed: confirmation opens.
- first fails, rest succeed: a dialog shows and there is no redirect.
- only the last fails: a dialog shows.
- a retry after a failed batch with all successes: it redirects, proving the reset works.

A test for an unknown back-image name that checks the loader is not called would be worth adding too.